When the same text is requested for TTS audio twice at the same moment, both downloads write into one shared ".tmp" file next to the cached ".mp3". The bytes can interleave, and a corrupt file can end up cached and be trusted later. Concurrent downloads of one text must not interfere.

Right now TtsCacheManager streams the response body into a temp file named after the target: targetFile.name plus ".tmp" in the same directory. The name depends only on the target, so two coroutines fetching the same text open the same path with FileOutputStream. One can truncate or overwrite what the other is writing. Whichever renames first may publish a file with mixed or partial content. The disk-cache check trusts any existing ".mp3", so that damage stays in the cache.

The fix I want is to give each download its own temp file through File.createTempFile. I keep the target name as the prefix, ".tmp" as the suffix, and targetFile.parentFile as the directory, so the later rename stays within one directory. I prefer this to locking per text because it needs no extra state. The remaining step still needs a look: when both downloads finish, each rename targets the same ".mp3", and I should check that the rename tolerates an existing target. If a download fails partway, probably its own temp file should be deleted, or those files pile up. A test should start two downloads of one text at once and assert that the final ".mp3" is intact and matches the response body.